On the home screen, a partner row that gets reused for another partner while a profile-picture lookup is still pending can end up showing that other partner's picture when the lookup finally answers. A quick scroll or a list rebind is enough to cause it. Each partner row should only ever show its own partner's picture, and a row whose own lookup never answers should keep its placeholder. Showing someone else's face next to a partner's nickname is confusing and looks broken, so this needs fixing and a regression test.

The partner row's bind starts an asynchronous download-URL lookup on Firebase Storage. Its success callback hands the URI to Glide for the holder's picture view without checking anything. If the holder is bound to bea, then rebound to cleo before bea's lookup answers, bea's callback still fires later and loads bea's picture into what is now cleo's row. The same kind of callback exists in the comment and select-partner adapters. In those adapters the fix is a guard at the top of onSuccess that returns when holder.getAdapterPosition() no longer equals the position captured at bind time, which means making position final. I will probably apply the same guard to the home partner adapter, after checking which adapter backs fragmentHomePartnerList.

I prefer that guard to tagging views with URLs or cancelling the Storage task. It is one line, it matches the sibling adapters, and it needs no extra bookkeeping. One edge: when positions shift because the data changes, a valid answer is dropped and the row stays on its placeholder until the next bind. I accept that. A rebind to the same position lets the answer through, which is correct because it belongs to the same item.

The test sets up three partners, with bea's picture stored and cleo's lookup never answering. It binds cleo's holder to position 0 and back to 1, then idles until bea's own row shows a GlideDrawable. That wait is at least 20 and at most 70 rounds of 100 ms, so bea's late answer has certainly arrived. The test then asserts that cleo's row still reads "cleo" and holds no GlideDrawable.